The toast and error-dialog helpers are misbehaving in three ways. Every toast starts a timer thread that never goes away, so a long session piles up idle threads. The flag that stops toasts from stacking is written on the UI thread and cleared from that timer thread, and that handoff is not reliably seen across threads. Error dialogs are posted to the UI thread after a check that the activity is running, but by the time the post runs the activity may be gone, and the app can crash showing the dialog. All three need fixing.

Right now toast() sets toastIsBeingShown to true on the UI thread. It then schedules destroyCurrentToast with new Timer().schedule(...) after SHORT_DELAY or LONG_DELAY, depending on length. A Timer keeps its thread alive until it is cancelled, so each toast leaves one more idle thread behind. The flag is a plain static boolean, yet it is cleared from that Timer thread, so the UI thread has no guarantee of ever seeing the reset. Making the field volatile gives the visibility this guard depends on. There is a small check-then-set window, but both the check and the set happen on the UI thread, so volatile should be enough; I don't need locking.

For the timers, I'll keep a final reference to each Timer and call timer.cancel() inside its own task once destroyCurrentToast has run. Cancelling from inside the running task is allowed, and it lets the thread exit. I could switch to uiThreadHandler.postDelayed, but that changes which thread destroyCurrentToast runs on, and the existing comment spells out that it runs on the Timer thread. So I keep the threading as it is and fix only the leak. Both toast code paths need the same change.

The error dialog checks MobileApp.getActivityContext() and isActivityRunning before posting. The posted lambda reads the context again but never checks it, so it can be null or finishing by the time it runs. I'll repeat the null and isActivityRunning check inside the task and skip showing the dialog if it fails. Tests should cover three things: the flag resets after the delay and a second toast is then allowed; the dialog is not shown when the activity stops between post and run; and no timer threads are left after the toasts expire.